When a lesson is completed online and the status call to the server fails outright, nothing happens: the loading spinner stays, the next button stays hidden, and the status is lost. A failed call should behave like the offline path, so the status is queued to be sent later and the user can continue.

Right now the collector in CompleteFragment only handles ResourceApp.Success. On success it shows btnNext and hides pbLoading. If statusCode is 200 it posts UPDATE_LESSON. For any other status it queues the status the same way the offline path does, so it can be sent again later, and then posts UPDATE_LESSON. ResourceApp.Error falls into an empty branch. That leaves the user stuck behind the spinner, and the completion is never queued. The simplest fix is to let Error share the Success branch. The existing else path already handles "not a 200", and an Error's data is probably null, so `it.data?.statusCode == 200` is false and the call gets queued. I prefer this to copying the queuing code into a separate Error branch.

I still need to check that the else path doesn't dereference `it.data` in a way that breaks when it is null, and I'll update the comment to say it covers failed calls too. A test should check four things for an Error emission: btnNext becomes visible, pbLoading is gone, the status is queued like the offline case, and UPDATE_LESSON is posted.